The chat holder view model sends its result codes back to the host app as bare integers: 273 through 277, 279, and 280 in the support chat close handler. These numbers are what host apps switch on, but nothing in the view model says what each one means. The same literal appears in several places, including the list of codes that can finish the holder. I want every one of these codes to point at the named result codes exposed by DDChat. Each code's meaning should then be readable where it is used, and behaviour should stay exactly the same.

Today DDChatHolderViewModel posts channel actions with raw integers. onChatNotAvailableSmsClicked posts 273, and so does the custom action built from channel info. onCallOptionSelected posts 274, onSupportOptionSelected 275, onGetHelpOptionSelected 276, onReportOptionSelected 277, and onSafetyToolkitOptionSelected 279. The result-handling path then builds isKnownResultCode from a when over 273–276 plus CALL_BUTTON's resultCode, ORed with CHAT_BUTTON's resultCode and 277. The support chat close handler separately builds a DDChatHolderCustomAction with resultCode 280 for the CSAT event. The sending side and the receiving side each hard-code the same numbers, so a reader has to memorise what 275 versus 276 means. Changing one site without the others would silently drop results.

The host-facing contract for these codes belongs to the SDK entry point, DDChat. I'll reference constants there: SEND_SMS_RESULT, CALL_USER_RESULT, SUPPORT_USER_RESULT, GET_HELP_USER_RESULT, REPORT_USER_RESULT, SAFETY_TOOLKIT_RESULT, and SHOW_CSAT_RESULT. I need to check that these exist on DDChat with exactly the values currently hard-coded, or add them. Putting them on DDChat rather than in a private companion of the view model means host apps and the view model share one source of truth. Turning the codes into an enum like DDChatCustomNavigationType was another option. I'm not taking it because it would change the type hosts receive, and these travel as plain activity result ints.

The constants must be compile-time constants (const val). Otherwise the when branches in isKnownResultCode still compile in Kotlin, since when accepts arbitrary expressions. But then they are no longer constant patterns, and duplicate-value mistakes would not be flagged. I should also make sure none of these values collides with DDChatCustomNavigationType.CALL_BUTTON or CHAT_BUTTON. If one did, mixing them in the same when could hide a clash.

This is deliberately a pure renaming. The known-code set stays exactly as it is: the SMS, call, support, get-help and report codes, plus the two navigation codes. Safety toolkit (279) and CSAT (280) remain outside isKnownResultCode, as they are now. I'm not widening the set as part of this. Both files need the DDChat import: the holder view model and the support chat close-button handler. After the change there should be no bare 27x or 280 literals left in either file.

Tests should pin the numeric value of each DDChat constant, so a future edit can't renumber the public contract. They should also check that each option handler posts the expected constant and delivery UUID. For isKnownResultCode, the five named codes and both navigation codes must finish the holder. An unrelated code must still be logged and dropped. The close-chat handler should still emit SHOW_CSAT_RESULT with EVENT_SHOW_CSAT.